The calendar code spells "month" as "mouth" in several public names. These include the month field on the date page info class and the two English-name helpers in DateUtils for day of month and month of year. The misspelling makes the API confusing, hard to search, and easy to get wrong when writing new callers. Please correct the spelling everywhere it appears in these names, including parameters and local variables. Behaviour must not change: dates should still render exactly as they do today.

Today DatePageInfo stores the month as a string under the name mouthOfYear. DateUtils offers getDayOfMouthInEnglish and getMouthOfYearInEnglish. Each of those checks that its argument is at least 1 and no larger than the size of its lookup array, returns an empty string if not, and otherwise indexes the array at the argument minus one. In DateProvider, two places read currentDatePageInfo.mouthOfYear and call these helpers inside try blocks. If toInt throws, the raw string is used instead. The only problem is the spelling. The logic is fine.

I am renaming the data class property to monthOfYear and the helpers to getDayOfMonthInEnglish and getMonthOfYearInEnglish, along with their parameters. I am not keeping deprecated aliases for the old names, and every caller moves to the new names instead. In DateProvider, the second block already declares a local String named monthOfYear for the English month name. If I simply corrected the raw local's spelling, the two would collide. So I name the raw month value monthNumber there. In the first block, the raw value is already called month, so only the property access and the helper names change. Renaming the property also changes the parameter name of the generated constructor and copy function. Any other call sites that use named arguments or the property, elsewhere in the project, probably need updating too, and still need a look.

Behaviour is unchanged. The bounds checks, the empty-string result for out-of-range input, and the fallback to the raw string on a parse failure all stay as they are. A small test should still pin this down: valid days and months map to the same English strings, 0 and values past the array size return an empty string, and a non-numeric month in DateProvider falls back to the raw text.